The stream icon pager adapter decides whether each page gets a player picture URL through a helper imported as `k.a.a.b.b`, called as `b.k(...)`. Nobody can tell from that name what the check does, which makes the icon logic hard to read and review. The same unclear helper is used across the player screens and application code. The goal is that this adapter's "is there a player picture" checks read as an obvious, well-known empty-string test, while behaving exactly as they do now: a picture URL is set only when one exists, and otherwise only the placeholder shows.

In `StreamIconsAdapter` the pager builds two wrap-around copies at each end of the stream list. There are pages for `streamList.size() - 2` and `size() - 1` at the front, every real stream in the middle, and `streamList.get(0)` and `get(1)` at the back. Each page runs the same guard: `!b.k(getPlayerPic())`. When it passes, it logs the stream name and URL and calls `img.setImageURL`. When it fails, the drawable placeholder set earlier stays. The guard is called in five places, and all five depend on a class whose name says nothing about what it does.

From how `b.k` is used, and from the nearby comments, I read it as an emptiness check. The callers pair it with `b.m` as the positive form, and the other files swap those for `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from commons-lang3. That is the library these checks probably came from anyway. So I replace the import with `org.apache.commons.lang3.StringUtils` and change each `!b.k(...)` to `!StringUtils.isEmpty(...)`.

I considered `isBlank`, or the `isNotEmpty` form that the other adapter uses. `isBlank` would quietly change behaviour: a whitespace-only URL would stop reaching `setImageURL`. That might even be desirable, given the comment about blank URLs passing null. But this work is a renaming, not a behaviour change, so I keep emptiness semantics. `!isEmpty` and `isNotEmpty` are equivalent, and keeping the negated form matches the existing structure at each call site. `isEmpty` is null-safe, so a stream with a null `getPlayerPic()` still falls through to the placeholder rather than throwing.

The same unclear helper appears in `FragmentPlayer`, `StreamAdapter` and `Application`, which get the same treatment alongside this file. The build probably needs commons-lang3 declared as a direct dependency, and that still needs a look. I also need to check that no other file still imports `k.a.a.b.b`, or the old helper cannot be dropped.

A test should bind the adapter with streams whose `getPlayerPic()` is null, empty and non-empty, and check every page position, both wrap copies included. It should confirm that `setImageURL` is called only for the non-empty URL and that the placeholder remains otherwise. A whitespace-only case is worth pinning down too, to record whatever the current behaviour is.